The invitation info screen, where the user edits groom and bride names, wedding date and time, and the venue address, still reads the loaded invitation detail from the shared view model under its old name. The view model has since had several members renamed to clearer names, and this screen has not followed, so it no longer matches the view model and the module will not build. The screen should read the loaded invitation under the view model's current name and behave exactly as before: filling the fields, placing the map marker, opening the map picker and submitting.

Today HsInvitationInfoFragment reaches into the view model's invitationDetailEvent LiveData everywhere it needs the loaded invitation. When finished fires it copies groom, bride, marriage_date, marriage_time, address and display_addr into the views, and if lat and lon are both non-empty it parses them and calls drawLocationMarker. When a POI comes back from the picker it writes address, display_addr, lat and lon straight into that object. The tvLoactionAdress tap and the other map-picker entry point read lat and lon from it into the navigation bundle. The submit path passes the object to toCopy or, with a non-empty model_Id, to the edit call. And onLocationGranted returns early when the object already holds both coordinates, otherwise it stores the device location into it.

The need comes from the view model side. Its members are being renamed to say what they hold or do: the loaded detail is now exposed as invitation, and in the same sweep other screens move from loadUserCollects to getUserInvitationCollect, from showPageDialog to coverImagesLoaded, from loadTemplatesByType to getTypeTemplate, and from DataStatistic.Logging.uuid to a plain uuid. This fragment is one of the callers still using the old name, so every reference to invitationDetailEvent has to point at invitation instead.

I am doing a straight rename at each call site rather than anything structural. The code hints at tidier options, such as pulling viewModel.invitation.value into a local once per block instead of repeating it, or posting a new value after the POI edit so observers are notified. I am leaving those alone: the comments state that the in-place mutation deliberately does not notify observers and that submit carries the same object, so changing that would change behaviour, and a local variable would widen a change whose only purpose is to track a name. Keeping each expression identical except for the property name makes it easy to confirm that nothing else moved.

The edge cases are the ones the code already handles, and they must stay as they are. The null check before filling the fields, before opening the map from tvLoactionAdress, and before submitting all keep their meaning under the new name. The in-place edits after a POI pick still change only the views when no detail is loaded. The submit branch still sends nothing when the detail is null, and in the edit path still sends nothing, silently, when model_Id is empty. In onLocationGranted the early return still depends on both lat and lon being non-empty, so a saved spot is not overwritten by the device location; the Singleton merchant coordinates are still set only when it does not return early.

Beyond this file, the other callers need the matching renames, which they are getting, and I still need to look through the project for any remaining reference to invitationDetailEvent, including layouts with data binding or other fragments sharing this view model, since a leftover would break the build. Comments that mention the old names, like the one in InvitationAllTemplateFragment, should move too so they do not mislead.

A test should pin down behaviour, not the name: with a detail loaded, the fields and the marker show its values; picking a POI updates address, display_addr, lat and lon on the very object later passed to toCopy; the map picker bundle carries the current app_lat and app_lon; with no detail loaded, submit sends nothing; and location permission with existing coordinates leaves them untouched.